Many request helpers in WebWrapper take a HashMap<String, String> parameter called fileMap, even though none of them upload files. Fetching notices, comments, feeds, attendance and course data, posting or editing feeds, and deleting comments all pass this map straight to OkHttpClientManager alongside the token map. The name suggests file uploads, which confuses anyone reading or calling these methods and makes it harder to tell what the map is for. Please give the parameter a name that says what it carries, keep the comments consistent with it, and leave request behaviour unchanged.

Across WebWrapper, almost every network helper has the same shape. It builds a token map from ColobuPreferences on the caller's thread, sometimes serialises a request object with Gson, then queues a Runnable on mThreadPool. That Runnable calls OkHttpClientManager.get, post, put or delete with HOST + url, a caller-supplied HashMap named fileMap, and the token map, or the token string for deletes. Nothing in these methods treats fileMap as files. It holds string key/value pairs that go to the client next to the url, and judging by how it is passed to GET and DELETE calls, it probably ends up as query parameters. I still want to confirm that against OkHttpClientManager before I settle on the wording.

The problem is only the name. A reader who sees fileMap on getNoticeList, getCourseTable or deleteFeed would reasonably expect multipart uploads and could go looking for file handling that does not exist. Several explanatory comments also use the name: the up-vote note, the edit-feed note and the remark note on addAttendanceRemark. Those comments pass the confusion on to anyone reading the javadoc.

I'm choosing queryParams and applying it uniformly to every method that has the parameter. That includes the getters, the post helpers (postToPublishNotice, postToAddComment, postToAddFeed, postToUpVoteFeed, postToCommentFeed), the put helpers (putToEditFeed, putToUpdateClassBg) and the delete helpers (deleteComment, deleteFeed, deleteAddStudent). I'm not introducing a new wrapper type or reordering arguments. Java callers bind by position, so renaming a parameter leaves every call site compiling unchanged. A wider restructuring, for example merging the token into the same map, would change the requests and is not what is being asked. I'm also leaving the local names map and params alone. Renaming them would be a separate cleanup and would make this change harder to review.

The comments need to follow the rename. The up-vote javadoc should say only queryParams and the token map carry data. The edit note should say the PUT carries queryParams, the token map and the serialised request. The remark comment should say the request has no queryParams. I'll leave the other comments as they are: the ones about the token being read at call time, and the ones about deletes passing the token separately and sending no body. They describe behaviour that is not changing. putToUpdateClassBg keeps its stray standalone getStringKey call and its orgId handling exactly as they are.

There are a few edge cases to check. Any javadoc elsewhere that mentions fileMap by name would go stale. The same goes for any reflection or generated documentation that relies on parameter names, though that is unlikely in this codebase. Each anonymous Runnable captures the parameter, and it stays final, so capture still compiles. I also need to make sure I rename every use inside each run() body. A leftover fileMap reference would fail to compile, so the compiler will catch a missed one. If OkHttpClientManager's own parameter is also called fileMap, it probably deserves the same treatment later. That is another file, though, and I'll leave it for a separate look.

Testing is mostly about showing that nothing changes. The project must build, and every caller must still compile without edits. If there is any test or fake around OkHttpClientManager, it should show that each helper still passes the same url, the same caller map, and the same token map or token string, plus the same body where there is one. An up-vote should still post an empty string body.